The view-binding classes look up their child views through `R.ViewId.<name>`. Every other reference in the project uses the standard `R.id` resource class, and `R.ViewId` is probably not a generated class at all. These lookups should use the regular `R.id` constants, so the binding classes resolve the same ids the layouts declare and compile consistently. Failing that, each `bind` call either fails to build or looks up ids that do not match the inflated layout.

Right now each `bind` method, like `VideoCallMaskTopBinding.bind`, sets `id` to a constant from `R.ViewId`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so `id` still names the missing view for the error. In this class that covers seven views in order: the four image toggles (`img_close_video_call` through `img_disable_speaker`), `img_hangup`, `txt_time_counter` and `txt_video_call_name`. The lookup and break logic is fine. The problem is only where the constants come from. Android view ids live in the generated `R.id` class, and `R.ViewId` is an unclear name that probably does not resolve.

The fix is a straight rename of the qualifier at each assignment. I keep the labelled block, the order of lookups and the casting behaviour as they are. A view with the right id but the wrong class should still throw `ClassCastException`, not the missing-view error. I'm not adding an alias class named `ViewId`, because that would hide the mismatch instead of fixing it.

The same pattern shows up in many binding classes, including ones with a single lookup like `SnowfallViewBinding` and `ItemWidgetBannerBinding`, and `IncludeToolbarLayoutBinding`, which casts the root first. All of them need the same change, and I still need to search for any remaining `R.ViewId` references. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view produces the missing-view error naming that view's resource name.